When several entry rows change at once in the price monitor bill, for example by a fill-down or a paste into the old price fluctuation or new sales profit ratio column, only one row's pricing result is recalculated. The others keep stale values. Every edited row should be recalculated.

Today propertyChanged handles a change to o_pricefluc or n_salesprofitratio by taking only the first ChangeData from e.getChangeSet(). It reads that entry's row index and calls changePricingResult or changeNewEntry for that row alone, then calls updatePricingType. A single cell edit yields one change, so that works. A fill or paste yields one change set that holds several changes, and every row after the first is skipped. I'll iterate over the whole change set and run the per-row recalculation for each change's row index.

updatePricingType stays after the loop, once per event. It probably looks at the whole entry, so running it once per row would be wasted work. The o_pricingresult and n_pricingresult branch is unchanged. A test should fill o_pricefluc over several rows and check that each row gets a pricing result. It should do the same for n_salesprofitratio with the new entry rows, and confirm that a single-cell edit still behaves as before.